Usage statistics and their uploads are hard-wired off, so the app never registers its install or reports anything to the statistics service. When it runs under the start command, those paths can't be exercised. Statistics should be on by default, with a setting to turn them off. Reports should go to the statistics service only when that is asked for, and otherwise to the helpdesk.

Today AppConfig sets statisticsEnabled and useStatisticUpload to false as constants. The comment says logs go through LogCleaner. Nothing can turn either flag on without editing the code, so install registration and statistics upload are never reached. Now that the start command brings up helpdesk and statistics replacements, I want both paths to be reachable. I'm reading them from system properties because the start command already takes its switches as -D options. statisticsEnabled becomes true unless cavalier.stats.enabled is exactly "false", so any other value or a missing property leaves it on. useStatisticUpload uses Boolean.getBoolean on cavalier.stats.upload, so it is true only for "true", ignoring case.

These are static initialisers, read once when the class loads. Setting the property afterwards won't change anything. The call sites of both flags still need a look to confirm registration happens at start and that LogCleaner remains the fallback. A test should cover the defaults, the explicit "false", and upload=true sending reports to the statistics service rather than the helpdesk.